Every place in the FTP client, and in the similar settings and gateway classes, that takes a byte array from the caller still writes a cast in front of the clone call that makes its defensive copy. The cast does nothing, because cloning a byte array already gives a byte array. It adds noise to long lines, and compilers and IDEs report it as a redundant-cast warning across dozens of setters. I want these casts gone throughout the codebase. Behaviour must not change: each array is still copied before it is stored or sent, and null still passes through as null.

Today each byte-array setter and message sender in `FtpClient` uses the same pattern: if the argument is not null, pass `(byte[])x.clone()`, otherwise pass null. This covers user data, host data, auth data, the bytes and raw forms of the client, server and trusted certificates, and every overload of `sendMessage` and `sendSecondaryMessage` that builds a `Certificate2` from a format or tail array. Comments next to these calls say why they clone: the caller may reuse or change its array without affecting what the engine holds. That reason is sound and stays.

The problem is only the cast. Since Java 5, `clone()` on an array returns the array's own type. For these arguments, which are probably all declared `byte[]`, given that they are cast to that type, the expression already has the type the cast asks for. The cast therefore gains nothing, and static analysis flags it on every such line. The same pattern appears in `ConnectionSettings5`, `HttpSettings`, `SmsGatewayConfig` and other classes, so the cleanup needs to reach all of them for the warnings to go away in one consistent pass.

I am removing the cast and keeping the null-check ternary exactly as it is. I considered a small shared helper that copies an array or returns null, and I considered `Arrays.copyOf`. Either one would shorten the lines further, but each adds a new utility and changes the shape of many call sites. The goal here is to remove noise without changing structure. A bare `clone()` on a `byte[]` is already the plainest form of the copy, so the edit can be checked line by line with no room for a different result.

Edge cases are few, but they need checking. The null branch is untouched, so a null argument still reaches the engine as null and `clone()` is never called on null. A shallow clone is a full copy for a primitive array, so nothing about copy depth changes. In the overloads that take two arrays, such as format plus tail, each array keeps its own null check and its own clone, so one can be null while the other is not. The string arguments (`code`, `data`) keep being passed as given. The one real precondition is the build's source level: if any module were compiled below Java 5, `clone()` would return `Object` and the calls would stop compiling. The build settings still need a look before I remove the casts everywhere.

Besides this file, I need to make the same edit in each class that repeats the pattern. I also want a search for any remaining `(byte[])` before `.clone()` so that none are left behind. Anything that casts the result of `clone()` on a variable that is not typed as an array must stay as it is. I will check those sites as I go rather than assume they don't exist.

Since this is meant to change no behaviour, tests should pin down the copying behaviour that the comments promise. For example, after setting user data, host data, auth data or certificate bytes, changing the caller's array must not change what the engine later reports or sends. Passing null must still store or send null without throwing. A clean compile with the redundant-cast warnings gone for these sites is the other thing to confirm.